The API result types, ApiError and ApiSuccess, are imported from many different package paths across the codebase. VennConfig and VennSharedPreferences are in the same situation. Each type should have one canonical home that every file imports from. Without that, references drift, duplicates creep in, and refactoring stays error-prone.

This file pulls ApiError and ApiSuccess from app.network, VennSharedPreferences from app.preferences, and VennConfig from app.settings. Other files reach the same names through app.result, app.api.result, network, api, apiresult, app.venn and app.prefs. Several of the other files I'm touching also import ApiResult that way. The types are meant to be the same, so I'm consolidating everything onto app.api for the result types, app.config.VennConfig, and preferences.VennSharedPreferences. Nothing is renamed, so this file's bodies shouldn't need edits. Only the imports move.

I'm not adding typealiases in the old packages. They would keep the scattered paths alive, which is the thing I'm trying to end. Where a file uses a different local name, such as AppConfig or AnalyticsRepository, I'm using an import alias instead of editing its body. I still need to check that each canonical class actually has the members the call sites use, since the old paths may not have been identical. Compiling the whole module is the real test. A grep for the old package paths should also come back empty.